The medal wall screen's binding class registers its views under hard-coded numeric resource ids such as 2131300412. These numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the ids shift, and the binding silently looks up the wrong views or finds none. The binding should keep resolving the correct views whenever resources change.

In ActivityMedalWallBindingImpl, the static block fills sViewsWithIds with ten literal integers mapped to slots 1 through 10, and slot 0 is reserved for the root. Each literal is a frozen value of an R.id constant. Nothing ties it to the real resource, so a regenerated R class can give user_bg, close_iv, titleTv and the rest different values, and the lookups then point elsewhere. The fix is to import os.imlive.main.R and reference R.id.user_bg, R.id.close_iv, R.id.titleTv, R.id.user_head_layout, R.id.iv_head, R.id.iv_headwear, R.id.user_name_tv, R.id.medal_num_tv, R.id.title and R.id.medal_wall_rv, so the compiler supplies the current values. I keep the slot numbers exactly as they are, because the constructor's casts depend on that order. Mapping each number to its name has to follow the present R values so nothing gets swapped.

I could regenerate the whole class through data binding instead. But editing only the map keeps the change small and matches the other binding impls that get the same treatment: gift wall, invite voice, sign tips dialog, nearby friend item, dynamic bottom and live item. Any remaining literal ids elsewhere probably still need a look. A test should inflate the layout and check that each binding field is non-null and is the view carrying the expected id, for example that medalWallRv is the RecyclerView with R.id.medal_wall_rv.